Several local variables in the JSON parser are named after the wrong thing, which makes the parsing code misleading to read. The value read from "book_type" is called as if it were an audio flag. The publisher id is called a category id. The "pos_in_library" value is called a book count. Rename these so each variable matches the field it actually holds. Parsing behaviour must stay exactly the same.

In the book parsing loop, the integer from "book_type" goes into a variable called haveAudio and is then passed positionally to the Book constructor. The name suggests a boolean-like audio flag, but the value is a book type id, so I'm renaming it to bookTypeId. In the publisher loop, the value from "id_publisher" is stored as idCategory, probably a leftover from the category parser, and I'll call it idPublisher. In the collection loop, "pos_in_library" lands in bookCount even though it is a position, not a count of books, so it becomes positionInLibrary before it goes into the Collection constructor.

These are purely local renames. Every JSON key, every getInt or getString call, and the argument order of each constructor stay as they are, so the objects that get built are identical. I'm not touching the constructor parameter names in Book or Collection here. Those probably deserve a look to check they match, but that is separate work. No test needs to change. A parser test that feeds sample JSON and checks the book type, publisher id and collection position fields should pass unchanged, and that is the right thing to pin down.